The drawer code passes bare integers to DrawerLayout, for example setDrawerLockMode(2, 5), closeDrawer(5) and isDrawerOpen(3). Nobody can tell from reading these calls which drawer is meant or which lock state is being set, so they are easy to get wrong and hard to review. The calls should say which side and which lock mode they intend, in terms the Android APIs name themselves. Behaviour should stay the same: the right menu locks open, unlocks and closes exactly as it does now.

Today the right-menu methods in Base_LeftAndRightNavigation_Activity call GetDrawerLayout().setDrawerLockMode(2, 5) when the menu opens and setDrawerLockMode(0, 5) in CloseRightMenu when rightMenuManager is set. In one branch of the back/close handling they call closeDrawer(5). In MenuHelper, isDrawerOpen checks isDrawerOpen(3). In Android, 5 is Gravity.RIGHT and 3 is Gravity.LEFT. For lock modes, 2 is DrawerLayout.LOCK_MODE_LOCKED_OPEN and 0 is LOCK_MODE_UNLOCKED. I am swapping each literal for its named constant, which keeps the values and the behaviour identical and makes the intent readable.

MenuHelper already imports GravityCompat, so GravityCompat.START or END is an option. But START/END flip under RTL layouts, while the current literals are absolute left and right. Moving to them would change behaviour for RTL users, and the drawers' layout_gravity would need checking first. To keep this purely a readability change I use Gravity.LEFT and Gravity.RIGHT, which means importing android.view.Gravity in both files. Every remaining literal gravity or lock-mode argument in this class and in MenuHelper should be swept the same way. Nothing new needs testing, since the values are unchanged. A check could still confirm that opening the right menu locks it open, that closing unlocks it, and that isDrawerOpen still reports the left drawer.